This class still imports ErmanFileRepository from the kd.sdk.hr.hspm SDK package. Sibling classes are moving to the internal kd.hr.hspm.business.domian.repository version, so this one should do the same. That way every caller in the module uses one repository implementation, not two.

The file currently gets ErmanFileRepository from kd.sdk.hr.hspm.business.repository. Other classes in this module are switching that import to kd.hr.hspm.business.domian.repository.ErmanFileRepository. Some are also moving helpers such as BasedataHelper, DynamicTransformUtil and DynamicPropUtil to kd.hr.hspm.business packages. If this class keeps the SDK import, two repository types live side by side in the same flow. That is confusing, and any later change made to only one of them is easy to miss. The fix is a one-line import swap. The other SDK imports here, DynamicConvertUtils, ReviseEntityNameHelperEnum and HspmDateUtils, stay as they are, because nothing says they have internal counterparts yet.

The risk is in the method signatures. I still need to check that the domian repository has the same static or instance methods, with matching parameters and return types, for every call this class makes. The compiler will flag any mismatch. A test should run the existing paths that use the repository and confirm the same records come back as before.